Taking a task can fail entirely when one of its earlier answers points to a file the server no longer has, such as a video that has since been deleted. The inspector then does not get the task in "my tasks" at all. One missing attachment should not block the assignment: the task should still be reserved and stored, and the missing file simply left out.

When `assignTask` runs in `ITaskDetailsInteractor`, it probably fetches the task's data and downloads the files referenced by its `read_only_answers` before the task is written to `tasksDao` with the new type. If one download fails, for example with a 404, the error probably travels up the same Completable chain. The whole assignment then errors and nothing is stored. A single stale attachment should not cost the user the task, so I want each attachment download to absorb its own failure. I prefer that to wrapping the entire assign flow in a catch-all, which would also hide real failures such as the reservation call itself. I still need to check where the download sits in the chain and whether a partial result, meaning the answer kept but its local file missing, is handled sensibly downstream.

For the test, the shared setup gives task 1001 a `read_only_answers` entry on component 1202 whose value is a video path the server does not serve. Because the setup is shared, the existing chain-component test in this class must keep passing with that extra answer. The new test signs in, assigns 1001 from TYPE_NEW to TYPE_MY, and checks that `blockingAwait` completes. It then checks that `getAllTasksWithType("TYPE_MY")` returns exactly execution 1001. That pins down both that no error escapes and that the task is actually stored.